Two problems on the recipe detail screen. First, when loading a recipe fails, the loading spinner never goes away. This happens when the response is empty, when its code is not "1000", when data is missing, when it cannot be parsed, or on a network error. The user is left stuck on a spinner. Second, after tapping a recommended recipe, the title and image change to the new recipe, but collect, the collected state and share still point to the first one. Failed loads should always dismiss the spinner, and collect, collected state and share should follow whichever recipe is currently shown.

Today the detail request parses its body inside onFail, and onSuccessResponse and onErrorResponse do nothing. The progress dialog is only closed on the path that builds the data and sends message 0 to the handler. Every other exit leaves CommonHelper.closeProgress() uncalled: an empty or null result, a code other than "1000", a null data object, a JSONException, and the error callback. The recommendation click handler has a related gap. For ckeck == 2 it only calls getViewData with the new id. Meanwhile the collect request, the collection check and shareurl all read menu_id from the activity's intent, so they keep using the id the screen was opened with.

For the spinner, I'll call CommonHelper.closeProgress() directly on each failure exit: the empty-result branch, the data == null branch, the non-"1000" else branch, the JSONException catch, and onErrorResponse. The success path stays as it is, closing through message 0. I could restructure the callback to close the dialog once in a finally block. But success hands off to the handler, and I don't want to close the dialog before the handler finishes its work, so closing per branch is the smaller and clearer change. I should still confirm that closeProgress copes with being called when no dialog is showing, in case a path ends up closing twice.

For the recommended recipe, I'll store the new id back into the intent's "menu_id" extra rather than introducing a separate field. The collect request and the collection check already go through getIntent().getStringExtra("menu_id"), so updating the extra fixes both without touching each call site. On the tap I'll also do the following:
- rebuild shareurl with the new id, using the same recipeDetail share page pattern;
- reset iscollection to false;
- send message 3, which probably refreshes the collect icon, though I need to check the handler to be sure;
- call isCollction() so the real collected state for the new recipe is fetched;
- finally call getViewData with the new id.

Resetting before the check means a recipe collected earlier doesn't briefly show the previous recipe's state. The comment near the collect request has to be updated, since it currently describes the stale-id bug.

Tests should cover each failure response (empty, wrong code, missing data, malformed JSON, error callback) and assert that the progress dialog is dismissed. They should also cover tapping a recommended recipe and assert that the collect and check requests carry the new menu_id, that shareurl contains it, and that the collected state reflects the new recipe.